The login form's composable lambda is built on a set of helper types from a local `runtime` package: its own composer, loading-state, updater, key-hash helper and empty-slot marker types. Other composable files are being moved off that layer onto the Compose runtime directly, so this form needs the same move. Otherwise its state fields, composer cast and remembered-value checks would not line up with the objects the rest of the app passes in. The form must behave exactly as it does now: same fields, same skipping, same callback reuse and same conditional second field.

Today `LoginFormLambda` holds three `LoadingState` fields (`firstState`, `errorState`, `secondState`) next to the `showSecondField` flag. In `invoke` it casts its argument to `runtime.Composer`. It builds a column and writes the measure policy, the composition locals and the modifier through `Updaters.set`. It writes the composite key hash through `ComposeHelpers.applyCompositeKeyHash`. It decides whether to create the first field's callback by comparing `rememberedValue()` against `ComposerDefaults.EMPTY`. The `CompositionLocalMap` import also comes from that same `runtime` package.

The trouble is that these are the project's own wrapper types, not the Compose runtime's. The sibling files, such as `TextLabelLambda`, `OfflineDownloadUiKt` and `PinLockContent`, are dropping their `runtime` imports. They now cast to `m0.q_2`, type their states as `m0.z0_2`, call `m0.d_2.a0` for node property updates and `m0.m_2.v` for the key hash, and take `CompositionLocalMap` and related types from `androidx.compose.runtime`. If this one lambda keeps the wrapper types, it would probably fail its cast at runtime once the caller hands it the real composer. Its constructor would also no longer accept the state objects the caller now holds.

I could keep the `runtime` package as a thin adapter and forward each call. That would leave two parallel type systems, and every lambda would need its own bridging. The other files already reference the runtime types directly, so the consistent choice is to do the same here. I'll use the same short-named classes those files use. Their names are unclear to me, but they are what the composer, state and updater calls resolve to elsewhere. `CompositionLocalMap` comes from `androidx.compose.runtime`.

The empty sentinel is the subtle case. The check `firstCallback == empty` is an identity comparison. It only works if the sentinel is the exact object the composer returns for an unfilled slot. I'll take it from `androidx.compose.runtime.Composer.Companion.getEmpty()`, as `PinLockContent` does, and type it as `Object`. A separately defined marker object would never match. The callback would then be rebuilt on every recomposition and stop being reused, which the comment says must not happen. Everything else should stay as it is. That covers the skip condition on the low two bits of `changed` together with `getSkipping()`, the `startReplaceGroup(117379401)` grouping, writing the key hash only on insertion or when the remembered value differs, the password transformation and keyboard options, and the rule that the second field's callback writes `secondState` but clears the shared `errorState`.

Because the field and constructor parameter types change, whatever constructs `LoginFormLambda` has to pass the new state type. I still need to find that call site and confirm it was converted alongside the others. I should also check that no other code in this file still reaches for `runtime.*` and that the `runtime` classes can be removed once nothing imports them.

A test should pin down the behavior rather than the types. The first field's callback instance should stay identical across recompositions. The key hash should be applied on first insertion and not again when unchanged. The second field should appear only when `showSecondField` is true. Typing into the second field should update `secondState` and reset `errorState`. The lambda should also skip its body when `changed & 3` equals 2 and the composer allows skipping.